Many methods across the activities are named showNetStateDialog, yet none of them shows a network-state dialog. One goes back to the main screen, one clears the login state, and others load profile data or set up the get-code button. The misleading name makes the logout and navigation paths hard to follow. Each method should get a name that says what it does.

In SystemSettingActivity, the private showNetStateDialog calls finish() and then starts MainActivity. The logout path clears UserCache, finishes, and calls the static LoginActivity.showNetStateDialog, which resets UserCache.loggedIn, ApiConfig.token and ApiConfig.userId before goLogin runs. Someone reading the logout code would expect a dialog to appear, which hides the real order of events. The same misleading name appears in the launcher, register, password, and profile screens, and LauncherActivity.start2 is also unclear. I am renaming each method to match its behaviour: goToMain here and clearLogin on LoginActivity. Every call site has to change in step. I am not restructuring any logic, so this stays a pure rename and behaviour is untouched. That includes which click listener ends up on btnLoginOut.

LoginActivity's method is public and static, so callers in files I haven't checked still need a look before the old name goes away. The compiler will catch any I miss. A test should confirm that logout still clears the token, userId and loggedIn before the login screen opens, and that the settings button's navigation behaves exactly as it did before the rename.